When one server surface page opens another (for example, an action that opens a second surface view), the new page keeps state remembered by the previous one. Every route's page should start fresh, so that it does not show the old page's document, tabs or prompts.

SurfacePage(route) today is a plain composable. When navigation replaces one OpenSurface route with another, it probably lands in the same composition slot. Compose then keeps every remember'd value and every LaunchedEffect that does not key on the route, such as the document, its ETag, chosen tabs, open prompts and the mutableStateMapOf entries. The new route is drawn with the old page's leftovers. I could go through each remember and effect and key them on route. That is easy to get wrong and easy to miss when more are added. Wrapping the whole body in key(route) disposes the old group and composes a fresh one for each distinct route, so nothing survives the switch.

OpenSurface needs value equality, so that the same route with the same params keeps its state across recompositions. It is probably a data class, but I should check. A test should open one surface from another and check that the new page's content shows and the old page's content is gone. The expect helper's gone parameter fits that check.